The compiled-form composer types sit in package `L` under unclear names like `m_2` and `q_2`, and `runtime` only reaches them through typealiases. This makes call sites such as `b_2`'s restart path hard to read. The composer should live under readable names in the `runtime` package, and every caller should use those names directly.

Right now `b_2` imports `L.compiled` and `L.m_2`. Its `a` overload and the private `restart` helper take and cast to `m_2`. `restart` casts the incoming composer, calls `composer.startRestartGroup(key)` on the real composer, and runs `body` on the compiled wrapper. It then registers the same body through `updateScope`. The logic is fine; only the naming is the problem. The `runtime` package already declares `typealias Composer = L.m_2`, which shows the readable name is the intended one.

I'm moving the composer class into `runtime` as `ComposerImpl`, with the interface as `Composer`, and dropping the typealiases. Keeping the aliases would leave two names for one type. In this file, `m_2` becomes `Composer` and the import becomes `runtime.compiled`. The restart logic stays as it is.

Every other caller that imports `L.m_2`, `L.compose` or `L.composeValue` has to switch to the `runtime` imports too. That includes the resources, view-model, UI and navigation helpers.

A good test recomposes a `b_2` lambda after invalidation and checks that `body` runs again with the compiled wrapper.